The chart marker's text building is cluttered with defensive branches that hide what each chart actually shows. The trip marker falls back to a flattened axis label, the formatter is null-checked, and an unused generic fallback prints a bare value. I want the text logic simplified so each chart type reads plainly. The trip marker should always show the trip item's type, and behaviour for the other charts should stay the same.

Right now getText guards the formatter against null and falls back to an empty label. In the trip case it uses the trip item's type only when tripList is non-null and the index is in range; otherwise it strips newlines from the axis label. There is also a TYPE_CURRENT case and a default that prints the label plus the raw y value. The trip bars are built from the list's items at x = 0..size-1, so when a trip marker is shown the index should always map to an item. That makes the fallback branch dead weight. I still need to confirm that every caller passes a non-null formatter and sets tripList before the trip chart can be tapped. If either can be null, the simplified code throws instead of degrading.

I'll read the trip type straight from tripList and leave a short comment stating the x-to-index invariant. I'll drop the formatter null check. Since 5 (current) is the last type in use, I'll fold it into the default branch and remove the constant, which loses the unused generic fallback. The alarm case keeps its own bounds checks. A test should confirm that a trip marker at each bar shows that item's type and count, and that type 5 still renders the current line in A.